The push-notification settings page is built on the app's own preference fragment and preference types, while the settings pages around it are moving onto the standard Android preference framework. This page should run on the platform preference classes as well, with the same behaviour: receive-push and badge switches, confirmation when turning push off, and the same change handling, so all settings screens share one preference stack.

Today PushNotificationFragment extends the in-app PreferenceFragment and implements the in-app Preference.OnPreferenceChangeListener, both from com.evmerel.theme.os.preference. onPreferenceChange reads the key, logs it, and handles SECONDARY_PUSH_NOTIFICATION_ENTRY, with turning push off going through ThemeDialogManager and ending in onDialogResult. I want the fragment and the change callback on android.preference.PreferenceFragment and android.preference.Preference instead, leaving the body of onPreferenceChange and the dialog flow alone. The same switch is being made in the sibling settings fragments.

I write the framework types fully qualified and drop the two in-app imports rather than importing android.preference.Preference. The in-app package still exists and other imports from it, such as VivoCheckBoxPreference, stay, so a same-named Preference could easily creep back in through an import and cause confusion. Spelling the package out makes it clear which class is meant. What still needs a look is whether VivoCheckBoxPreference and any other row types this page inflates actually fit the android.preference hierarchy: findPreference casts and setOnPreferenceChangeListener with this fragment as the listener must still compile and run. I also need to check that the preference XML this page loads works with the framework fragment. A test should open the page, toggle the push switch off, and confirm that the dialog appears. It should also check that onPreferenceChange still receives the right key and newValue.